The action runnable still calls string helpers and a status-update task by names that the rest of the project no longer uses, so it no longer lines up with the other code that was moved over. The wanted outcome is that the speech-cache file naming and the "Reading…" / "Uploading…" status messages in the share flow build and behave as before, just through the helpers and task type the rest of the code now uses. Nothing the user sees should change.

In ActionRunnable, the speech branch builds its cache file name from the input string's hashCode, with a "speech_" prefix and a ".pcm" suffix, through Callback4.concatNumber. The share branch shows progress by posting a StatusRunnable to the UI thread twice. The first post carries a message built with Callback4.concat from "Reading ", the display name (which falls back to "shared") and an ellipsis. The second carries the "Uploading … (x.x MB) → target" text. Other files are moving to a common set of names at the same time, so these references in this file are the ones still left behind.

I plan to point the two string calls at BooleanHashUtils.surround and BooleanHashUtils.concat, and the two status posts at StatusProgressTask. Each call keeps the same arguments: the hash with its prefix and suffix, the three message parts, and for the status task the activity, the message, 0.0f and 2. Before I do this I need to check that surround really puts the number between prefix and suffix in that order, the way concatNumber did. I also need to check that StatusProgressTask's constructor means the same thing for the float and int arguments. If it does, the file names and UI text stay exactly as they are. Rewriting the calls as plain string concatenation would also work, but keeping to the shared helpers keeps this file consistent with the other callers. The megabyte formatting, the default-locale note and the upload call stay as they are.

Anything else that still refers to Callback4's string helpers or to StatusRunnable probably needs the same update, and I should search the project for them. A test should check three things: a given string maps to a "speech_<hash>.pcm" file in the cache directory, the reading status shows "Reading shared…" when there is no display name, and the uploading status still contains the formatted size and the target.